Dropping the last entry of the result list in ProgressSaveTask should not depend on the project's own StateLists helper. It should use the standard Kotlin collection removal. Behaviour must stay the same: the delete branch and the default save branch each still drop exactly the last result entry.

In ProgressSaveTask, two branches shrink resultList. The delete branch (case 0) first strips profileName from the summary map and stores it back into summaryState. The default branch calls vm3.saveProgress on the profile. Both then call StateLists.removeLast(resultList). The goal is to call kotlin.collections.CollectionsKt.removeLast directly instead. I write the fully qualified name so no import is needed and nothing can clash with the local helper. The alternative is to keep StateLists and change its body, but that keeps an extra layer and leaves other callers using it.

CollectionsKt.removeLast throws NoSuchElementException on an empty list. StateLists.removeLast may have handled an empty list differently, so I still need to check whether resultList can be empty when either branch runs. Other files change with this, probably removing or reducing StateLists, so I should look for remaining callers. A test should check that each branch removes exactly one trailing element and keeps the others in order.